The presenters still build their order and activity requests with the old request-options builder: `requestOptions(...)` with `.callback(...)`, or `request(...)` with `onSuccess`, `onEmpty`, `onServerError` and `onError`. Move the order status presenter's detail, cancel and confirm calls onto the request builder the other presenters now use, so every screen registers its response handlers the same way and nothing depends on the old API.

Today `OrderStatusPresenter` starts its order detail, cancel and confirm calls through `requestOptions(flag).callback(...)`. Each call passes one success-style callback: `OrderDetailCallback`, `PayStatusSuccessCallback` or `PayStatusFailCallback`. The cancel and confirm paths first show a dialog, and they rely on those callbacks to dismiss it. Other presenters such as `HomePresenter` are moving to `request(flag)` with named setters like `setSuccessListener`, so this file has to follow.

The smallest correct move keeps the same boolean argument and the same callback objects, and registers each callback through `setSuccessListener`. These calls registered only one callback before, so I add no error, server-error or login-expired listeners here. I still need to check what `request(...)` does with a missing failure listener. If a cancel or confirm call fails, the dialog may never be dismissed, and I don't want to make that worse without knowing. A test should check that each API call gets a built request whose success listener is the expected callback type. It should also check that the true/false flag matches the old value for each call.